The forum chat test is too loose and still carries debug output. It should check that the city's guild chat bar shows the chat history followed by the join notice, in that order. It should check that the message field empties as soon as Send is pressed, and that the sent message then comes back live on both the chat screen and the city's chat bar. The leftover debug printing and log redirection in the forum-creation test should go, so runs stay quiet.

In chatShowsHistoryAndASentMessageReachesEveryScreen I first wait for "You joined the guild chat." and then separately assert that "Morgana: Scouts are out, hold the walls." is among the city's texts. That passes however the two lines are laid out or ordered. The chat bar should hold the history line followed by the join line, separated by a newline. So I wait for that single combined text, with history first and join second. Since AppDriver.texts probably gives one entry per view, this also pins that both lines share one view. The send step has a similar gap. I wait for "For the king" to appear and only then check that the edit field is empty. That would still pass if the field were cleared only after the round trip. I move the empty-field assertion directly after the click, then wait for the echo on the chat screen and for "Player one: For the king" on the city. The chatMessages() count of 2 stays as the final check.

In the forum-creation test I drop the ShadowLog.stream redirect to System.out and the "DBG" println calls. They were diagnostics around the "Create Forum" click, and they dump log noise into every run while asserting nothing. The toast, spinner and finishing checks stay as they are.